The in-app web viewer misbehaves in several ways. If it is opened without a publication name, the app-name default is thrown away and the name becomes null. When it redirects to another screen and finishes, it keeps setting up afterwards and can crash when it is destroyed. If the pre-load service call fails, the page stays blank. A missing download URL can crash the download dialog. Azure videos show as raw text instead of a player. Broadcast receivers, file-URL access and intent links should also be limited to this app's own use. The screen should degrade gracefully in all these cases.

In the setup code, `publicationName` is first set from `R.string.app_name` and then overwritten by `intent.getStringExtra("publication")`. When the caller does not pass that extra, the fallback is lost and the title becomes null. I only want to take the extra when it is non-null, so the app name stays as the default.

In the branch that builds `intent1`, calls `startActivity` and then `finish()`, nothing stops execution. `finish()` does not return from the method, so the rest of setup still runs. That includes the sciencedirect/onos checks, the logging or service calls, and the receiver registration. Adding a `return` right after `finish()` ends that work. It also means `receiver1` through `receiver5` may never be registered. `onDestroy` currently unregisters all five without any check, and unregistering a receiver that was never registered throws. I will guard those calls on `receiver1 != null`. The five receivers are created and registered together in one block, so checking the first one is enough. I still need to confirm that no other path registers only some of them.

When the service call before loading fails, `onErrorExecute` is empty and the user gets a blank WebView. The simplest fallback is to load `webUrl` directly. That presumably skips whatever the service would have added, but a usable page is better than nothing. Separately, in the download dialog's cancel path, `downloadServiceUrl.contains("sciencedirect")` can throw when the URL was never set. I will add a null check in front, so a null value falls through to the normal back-navigation branch.

The Azure video path builds an HTML string from the `html5video` template and passes it to `view.loadData` with the mime type "application/json". The WebView then shows the markup as text instead of rendering it. It should be "text/html; charset=utf-8", and the encoding argument stays "UTF-8".

The rest narrows how far this screen reaches. The five broadcast actions, such as "UPDATE_PROGRESS", "DISMISS_DIALOG", "OPEN_FILE" and "DOWNLOAD_FAILED", are internal progress signals from the app's own download work. They are registered with `RECEIVER_EXPORTED`, but they should only accept broadcasts from this app, so I will switch them to `RECEIVER_NOT_EXPORTED`. Before doing that, I need to check that the senders do not rely on implicit cross-package delivery. If they do, they will need `setPackage`. For the WebView settings, the content being shown is remote and does not need scripts loaded from file URLs to read other files or origins, so both file-URL access settings become false. For `intent://` links parsed with `Intent.parseUri`, I will clear the component and selector before `resolveActivity`. That way a link cannot name an explicit target inside the app, and only normal resolution applies.

For tests, I want to check several things. Opening the activity without a "publication" extra should keep the app name. The redirect branch should finish without touching receivers, and `onDestroy` should not throw after that path. A simulated service failure should still load `webUrl`. Cancelling the download dialog with a null `downloadServiceUrl` should not crash. The Azure video URL should render as HTML. A broadcast of "OPEN_FILE" sent from another package should not reach the activity, while the app's own broadcasts still update progress. An intent link that carries an explicit component should be resolved without that component.